The diamond detail screen crashes when an item comes back with no stage code (STAGE is null). The status label should still render in that case instead of taking the screen down. Stage codes should keep matching case-insensitively, and unknown codes should still be shown as they are. Similar stage checks elsewhere in the app should get the same tolerance.

In DiamondDetailActivity the status label is filled by a chain of comparisons that each call arrItem.STAGE.toUpperCase() and compare with "A", "M", "H", "T", "U" or "TM". The comment even says STAGE must be non-null for this to work. Nothing guarantees that, so a null stage throws a NullPointerException before any branch runs. I'll flip each comparison to put the literal first and use equalsIgnoreCase, for example "A".equalsIgnoreCase(arrItem.STAGE). That returns false for null instead of throwing. It also drops the uppercasing step, and it keeps the case-insensitive intent the comment describes. The outdated non-null note goes away.

When STAGE is null, no branch matches and control reaches the final else, which calls setText(arrItem.STAGE) with null. I believe a TextView treats null as empty text, but that is worth confirming on the device. The same pattern shows up in the Utils hold and memo checks, the H filter, and the stage-color matching in DiamondResultFragment, so I'll update those too. In the fragment, the status list's STAGE is still dereferenced directly, so that side still needs a look. A test should check that each code in any case maps to its label, that an unknown code is echoed as it is, and that a null stage does not crash.